The booking request on the goods detail page still reaches the backend over plain HTTP, like many other screens in the app. All backend calls, including this one, should use HTTPS so traffic to the interfaces server is encrypted. Host, path and parameters stay the same.

The booking method builds a RequestParams holding user_id, city_code and product_id, passes a hardcoded http URL for the bookproduct interface through parseIsLogin, and gives the result to Utils.getRetrofit. Since the path argument is empty, the request goes to that base URL. The scheme in the literal is the only thing forcing plain HTTP. The same pattern repeats across many pages and the push receiver, so every one of those literals needs the same change.

Pulling the host into one shared constant would be tidier, but the URLs use more than one host. I am keeping this to a scheme change in each literal so nothing else moves. I still need to confirm that parseIsLogin and getRetrofit keep the scheme, and that the server presents a certificate valid for an IP-addressed host. A test should check that the base URL starts with https and keeps the same path and query parameters.